The heart monitor send screen shows a fetal movement count of 1 when no fetal movements were recorded. Java's split on an empty string yields one element, so the count is wrong. An empty record should display 0, while non-empty records keep their current count.

Right now the view takes detectResponse.getFETALMOVEMENT_NUM(), splits it on commas, and writes the array length into tv_fetal_movement. For "12,40,95" that gives 3, which is correct. But splitting an empty string in Java returns a one-element array holding the empty string, so an empty record shows 1. The comment above the code even records this as the current behaviour. The fix is to check whether the raw string is empty and show 0 in that case, and otherwise keep tmp.length. I also need to update the comment so it matches.

I am keeping the split and only guarding the empty case. Filtering out empty tokens would also change how strings with stray commas are counted, and I don't want to widen the change. A null value would still throw here, as it already does with split. Whether the backend can send null probably needs a look. A test should check that "" shows 0, that "12" shows 1, and that "12,40,95" shows 3.